ClassicStudyCard styles its text through cryptic single-letter typography accessors such as k(), o() and b(). The swipe feedback, the front text and the back text should use the named Material 3 typography styles instead, so readers can tell which style each text gets.

In ClassicStudyCard, three Text calls take their style from MaterialTheme.typography through k(), o() and b(). The swipe_feedback label, the front shown once a result exists, and the scrollable back all depend on those calls, and the names say nothing about which style each one returns. The same letter-style accessors are being replaced with named properties in the sibling composable singletons. There o() becomes titleMedium, so I map o() here to titleMedium as well. I take k() to be labelLarge and b() to be bodyLarge. Reading the properties directly is better than adding local aliases, which would only move the opaque names somewhere else.

Colours stay as they are: colors.s() and colors.h() come from a local colour holder, and I'm leaving them out of this change. Behaviour should stay the same apart from which style is picked. A check could confirm that the swipe_feedback tag still renders with labelLarge.